When the phone app starts fresh and I go straight to the project chooser to upload, it does not list the projects stored on the phone. The list only gets filled once the console screen has been opened, so without that detour nothing can be picked or uploaded, and expanding a group can hit a screen that was never created. The chooser should always list the phone's projects, grouped as the console shows them. Separately, cancelling a group upload partway should stop it before the last file and before the card publishes, without any error.

Today ChoseFileFragment and ChoseProjectFragment hand the static LocalProjectFragment.projectList straight to their ChoseProjectAdapter. ChoseFFragment does the same with FragmentMasterMg.projectList. Those statics are filled only when the console or the materials tab is actually shown. In a new process neither has run, so the chooser gets a null list. Toggling a group also calls notifyDataSetChanged on localProjectListAdapter or localDocumentAdapter, and setListViewHeightBasedOnChildren on a list view. None of these exist until their screen has been built.

I don't want to force the console open first, and I don't want each chooser to scan on its own and build a list that differs from the console's. Instead I'll add a static loader on LocalProjectFragment that builds projectList the same way onActivityCreated and refreshProject do. It takes the saved groups and puts the scanned XMLs they don't already list into the default group, project_first. Each chooser calls it only when the list is still null. ChoseFFragment then shares that list when the materials tab hasn't set its own. getFromLocal currently names the default group through getResources(), which needs an attached fragment. It has to use context.getString so a detached instance can run it.

Edge cases. With no "groups" preference saved, the default group is created under its localized name. getXMLPath returns null when the projects folder is missing or empty, so that case must be handled. The refresh calls on the other screen's adapter and list view go behind a null check, and the chooser's own adapter is always refreshed.

For tests, D1 has to null LocalProjectFragment.projectList first, because an earlier test's console leaves it set. It then goes through the chooser, picks the project, and uploads. It expects sun.png and the XML in rec_bmp, and at least two publishes. For cancel, I'll use a strict setup, a throttled card upload rate, and one group of two projects, each with a roughly 1.1 MB video. Clicking Cancel mid-upload should leave fewer than four files on the card and zero publishes. The cancel path itself probably needs a look to make that hold.